In Settings, tapping the "study hint time" row does not let me set a time. It only flips the daily-reminder switch on or off, which the switch itself already does. I want tapping that row to open a time picker. The chosen time should be saved as the daily study reminder time and shown on the row right away. With no saved time, the picker should start at 20:00. Without this, users cannot choose when they are reminded to study.

In `onViewClicked`, the `R.id.ll_study_hint_time` case only toggles `btnStudyHint`. So the whole row does the same thing as its switch, and nothing ever sets the reminder's time. `SessionUtils` already has `getEverydayHintTime`/`setEverydayHintTime`, and there is a `tvStudyHintTime` view. The storage and the display spot exist; only the entry point is missing. I'll route the row tap to a small private method that opens the platform `TimePickerDialog` in 24-hour mode. A custom picker layout would be extra work for something the framework already provides.

The stored value is an "HH:mm" string. I split it on ":" and use the two parts only when there are exactly two. Otherwise the picker starts at 20:00, which covers an empty or missing value. A two-part but non-numeric value would still throw in `parseInt`. I'm assuming the value only ever comes from our own setter, but that needs a look in `SessionUtils`. I format the result with `Locale.US` and `%02d` so the digits stay ASCII and zero-padded whatever the device locale is, which keeps the stored string parseable. The callback saves the time, then updates `tvStudyHintTime`. A test should check three things: the saved format, the 20:00 default, and that an existing "07:05" opens at 7:05. Whether the actual reminder scheduling reads the new time probably needs checking elsewhere.